In the promotion converge list, if I search within the results for a keyword and then choose a category from the "all categories" popup, the search box does not keep my keyword. The keyword should stay visible so users can tell which search the category filter is narrowing.

On the converge list for a promotion, searchWithin fills the search box with a keyword. The user can then open the sort tab's "all category" entry, which shows a popup with a first-level category and a second-level "all" row. Picking a category probably starts a new request and refreshes the header. Somewhere along that path the text of search_text gets reset or overwritten, so the keyword disappears even though the user never cleared it. I still need to find exactly where in ConvergeListActivity the category handler rebuilds the query or the search view. Most likely the fix is to carry the current keyword into the category request and leave the field alone, rather than clear it and rely on a later refill.

The test needs to follow what a real user does. It opens pm1001, searches for 耳机, taps the category tab, and picks 耳机 and then 全部耳机 in the latest popup. It idles the main looper between steps. Then it asserts that search_text still reads 耳机. The category and keyword share the same word on purpose, so the check is about the box keeping its text, not about any matching on the category name.